Finishing the invoice edit or convert form leads nowhere: the done callback for these forms is not handled yet. Pressing done should run the screen's navigation action so the user leaves the form, and it matters now that the invoice create, edit and convert screens are registered in the navigation graph.

Right now SwitchFunction lumps kinds 2 and 3 in with every other kind from 0 to 28 that is still marked as waiting. That branch probably ends in a throw, so the invoice edit and convert forms have no working done callback. In the graph setup, those screens get onInvoiceEdited and onInvoiceConverted, which are ColorSet actions built on the navController. I still need to check that the NavigationContentFactory cases for edit and convert actually route the form's result string into this SwitchFunction with the ColorSet as its argument.

Both kinds need the same handling. The arg is cast to ColorSet and the value to String. The string is only null-checked through getClass(), so a null still fails loudly, and then spec.invoke() runs. One shared case block fits better than two copies of identical code, and I move kinds 2 and 3 out of the waiting group. The method still returns UnitValue.INSTANCE. A test should check that kinds 2 and 3 each call invoke on the ColorSet exactly once and return the unit value, that a null string throws before anything navigates, and that neighbouring kinds such as 1 and 4 behave as before.